The context menu positioning class is hard to read. Its interface, fields and methods carry short opaque names such as zd1, de1, cz0, o, r0, i, u, B, c and v. Maintainers cannot tell what the offset computation does, or what the anchor-not-placed failure path calls. We want descriptive names throughout so the code can be understood and reviewed. Behaviour must stay exactly the same.

ContextMenuPosition implements a popup position provider. Its bounds method builds a rectangle from the computed offset and a zero size. Its anchor-state method derives state from the menu state. The offset method reads the anchor coordinates from the state. If the anchor is present but not attached, it returns 0. If the anchor is attached, it converts the anchor's local point at anchorKey to window space and then into the caller's local space. If the anchor is null, it reports "Tried to open context menu before the anchor was placed." through a helper, then calls the guard, and returns 0 only if those return. None of this is wrong. The trouble is that the names hide it.

I will rename the members this class touches across the project at the same time. That means PopupPositionProvider, ContextMenuState with its anchorCoordinates field, LayoutCoordinates with isAttached, localToWindow and windowToLocal, RectUtils.rectOf, DerivedStates.anchorPositionOf, IllegalStateHelper.throwIllegalState and ExhaustiveGuard.throwNothingValue. Other callers of these types have to be updated too, and the sibling files will move to the same vocabulary. I will also update the comment that names the throwing helpers so it matches.

I am choosing a pure rename over restructuring, such as replacing the helper calls with a direct throw, so the control flow stays identical. Existing positioning tests should pass unchanged. They should still cover three cases: an unattached anchor yields 0, an attached anchor yields the window-translated offset, and a missing anchor reaches the error path with the same message.